Two tests in OrderScreensTest each copy the same num pad sequence, word for word. The sequence clears the amount, presses the action button, checks that the pad stays open because zero is refused, then types 3 and confirms. One test does this from the item options screen and the other from a line in the send screen. Because the steps are duplicated, any change to how the num pad is driven or checked has to be made twice, and the two copies can drift apart. I want this shared step written once and named for what it proves, with both tests keeping the same behaviour and assertions.

Both tests open a NumPadFragment by tapping a quantityText. The first tap is on the stepper in the options screen, the second on the Water line's quantityView in the send screen. Each test then runs the same sequence: click keyClear and button_action, call idle(), assert pad.isAdded, then click keyThree and button_action. After that the tests go separate ways. The options test calls idle(), asserts the pad is gone and that the stepper shows "3". The send test waits until the bar total becomes "THB 360.00" and checks "Total 5".

I'll pull the shared sequence into a private helper next to the other helpers such as selectedOfA1, and give it a short doc comment. The helper takes the pad as a parameter and works only through pad.requireView(). That way it stays the same no matter which host screen showed the pad, and it doesn't need shownIn itself.

The helper ends at the second button_action click with no trailing wait. I considered putting idle() at the end so both callers would settle the same way. That would not suit the send test, which needs idleUntil on the total and not a plain idle. So each caller keeps its own wait and its own final checks.

The inner idle() and assertTrue(pad.isAdded) have to stay inside the helper. They are what actually pins down the rule that an empty amount is refused and the pad stays open. Dropping them would quietly weaken both tests.

The tests themselves should end up asserting exactly what they asserted before, so they stay green unchanged. No production code changes. I'll check the name reads clearly at both call sites, so a reader knows the zero-refusal step is part of each flow.